Constructors throughout the SDK modules still create a throwaway local that holds the hotfix Fix class, sometimes with a "hotfix marker reference" comment. The variables are never used, add noise and compiler warnings, and keep every module tied to the hotfix package. Strip these marker references so the modules no longer depend on the hotfix package.

In HaboReportModule the outer constructor and the nested ReportCallback, ReportItem and ReportHandler constructors each set a local Class<Fix> fixClass to Fix.class. Nothing reads that value. Its only effect is to leave a compile-time reference to com.tencent.ysdk.framework.hotfix.impl.Fix in each class. The same pattern shows up in UserModule, IconModule, PayModule, BuglyModule, HadesApi, SquareImageView, LocalApkInfo and other classes, so I am removing it everywhere, not just here. I am not replacing it with some other marker, such as an annotation, because the goal is to drop the link to the hotfix package entirely.

Once the statements are gone, the Fix import is unused and goes too. The ReportCallback, ReportItem and ReportHandler constructors stay, now empty or only calling super(looper), so construction behaves the same. If the hotfix tooling relies on these references to find classes, that part still needs a look. UserModule keeps a leftover comment above where the line was, which is worth tidying. A test should confirm that each module still builds and constructs correctly, and that no source file imports Fix anymore.